The remote list screen is hard to read because its names don't match what it holds. The list of remote nicknames is called "remoteSettingsDAS" in the fragment and "remotesDAs" in the adapter. The nickname-encoding code in the rename dialog uses one- and two-letter names like ch, cd, ff and s. The sibling option-relay, zone and wireless-sensor screens copied the same names, including an adapter class called RemoteAdapter. Please rename these so each says what it holds, without changing behaviour, so the screens are easier to follow and safer to change.

Right now the fragment keeps a field named remoteSettingsDAS, typed as a List of RemoteNickNamesDA. It fills that field from RemoteNickNamesDA.getAllRemotes(accId) in the view setup and again in onResume. The adapter keeps its own private remotesDAs field. onResume assigns the fresh list straight into that field and then calls notifyDataSetChanged. The field is private, but the fragment can reach it because the adapter is an inner class. The names hint at "settings" objects, but the elements are nickname records, so anyone reading onBindViewHolder or add has to check the type to know what the list holds.

The rename dialog's encoding block is harder still. It turns the text into ch, walks it with s, and appends each non-empty MAP_ALPHABET result, held for a moment in ff, to a StringBuilder called cd. If the lookup throws, it appends stringToHex of that character instead. It then upper-cases the result into charRemote. That value is right-padded to 30 with '0' into one of four block strings, picked by pos within each group of four (1, 5, 9, 13 for the first block, and so on); the other three blocks get "FF" padded the same way. I will rename these to chars, aChar, txt, hex and strhex. The builder holds the encoded form of the nickname. The name hex fits the fallback path best, though mapped entries are whatever MAP_ALPHABET holds. Even so, it reads better than cd.

I will name the list remoteNickNames in both the fragment and the adapter. The element type is RemoteNickNamesDA, and the sibling screens will follow the same pattern: optionRelayNickNames, zoneNickNames, wirelessSensorNickNames. I considered giving the adapter field a different name from the fragment field to keep them apart. But onResume assigns one to the other, so using the same name makes that handoff obvious. In this file the RemoteAdapter class name already fits, so it stays. In the sibling fragments, though, RemoteAdapter is a copy-paste leftover. Those become OptionRelayAdapter, ZoneAdapter and WirelessSensorAdapter, and each fragment's adapter field type and constructor call change with it.

Each rename has to reach every use, or the file will not compile. In this file that means the constructor parameter and assignment, the size log in the constructor, onBindViewHolder, getItemCount, add (both the previousDataSize read and the addAll), and the onResume assignment. In the encoding block it means every log call that prints the intermediate values and all four branches that pad the encoded string. The log tags themselves stay as they are, so anyone searching logcat for them still finds the same output.

This is meant to change no behaviour, and I want to keep it that way. The constructor still calls size() on the list it receives. onResume still swaps in a new list object rather than merging. The character that gets mapped to an empty string is still dropped. Any of these deserves its own change if it needs one, kept apart from a rename so review stays simple. I will also check that nothing outside these fragments refers to the old adapter class names or field names. I expect nothing does, since the fields are package-private or private, but that still needs a look.

Tests should pin down behaviour that a rename must not move. Given a fixed MAP_ALPHABET, a nickname entered for a position in each slot should yield the same four 30-character block strings as before, including a character that falls back to stringToHex. After add(), getItemCount should grow by the number of items added, with the insert notified from the old size. onResume should leave the adapter showing exactly the freshly queried list.